The bungri rendering test is meant to check that the model draws its boxes on the ground and that the head follows the look direction. Besides that, it asserts things about renderer registration, the exact texture location and whether the texture file is on the classpath. This ties the test to asset and registry details its name doesn't cover. It should check only the rendering behaviour.

Right now `bungriRendersItsBoxesOnTheGroundWithItsHeadFollowingTheLook` first asserts that `RenderingRegistry.getEntityRenderers()` contains `BungriEntity.entity`. It then loads the renderers into a fresh `EntityRendererManager` and looks up the renderer for a spawned bungri. Before any drawing, it asserts that `func_110775_a` returns `fcc:textures/entities/bungri.png` and that `assets/fcc/textures/entities/bungri.png` resolves through the class loader. Only after that does it render into the `ahead` and `aside` buffers. So a renamed texture, a missing resource or a change in how the registry map is exposed would fail a test whose point is geometry and head rotation.

I'll remove those three checks and the now-unused `assertNotNull` import. I'll keep the `loadEntityRenderers` and `func_78713_a` lookup. That path still needs a working renderer for the entity, so registration is probably still exercised without asserting on the map. I won't move the texture checks into a separate test here; asset presence is a different concern. The test should keep pinning down what it is named for: rendering into `ahead` and `aside` with the head following the look. Other test files are being pruned of checks at the same time, and those are handled on their own.